Log calls across the app use terse, inconsistent names: Logger.i in the withdraw screen, and Logger.log in the app-center fragments, the launcher, the personal tab, and the history and collect screens. From the call site it is hard to tell what severity each message carries. The logging call sites should read as explicit severity levels, informational or debug, so that intent is clear when reading code and filtering output. The messages themselves should stay unchanged.

In WxWithdrawActivity there are four informational calls. One is in enterWithdrawActivity, logging the withdraw amount. One logs the weixinId before the empty-id check. The other two are in the toWithDraw onError and handleResult callbacks. All four use the short Logger.i form. Elsewhere the debug-style traces go through Logger.log. These are the response dumps in parseResponse, the onLoadError handlers, the history bookkeeping in AppLauncher, and the refreshAccountState traces. A reader cannot tell the levels apart from the names. The fix is a rename at each call site. Logger.i becomes Logger.info, and the Logger.log traces become Logger.debug, which keeps each call at the level it effectively had. Tags and message strings stay the same, and no control flow moves. The can_click and loaded resets and the toast in onError are left alone.

Logger.info and Logger.debug have to exist on Logger with the same (tag, message) shape before these call sites compile. That still needs a look, along with every other file still calling Logger.i or Logger.log. Either the old names stay as deprecated aliases or every caller gets migrated. Some messages can be null, such as e.getMessage(), so the new methods need to handle null the way the old ones did. There is little to test beyond compilation. A small Logger test could check that info and debug forward to the expected severity and accept a null message.